IconTextLinearlayout relies on an unclear size helper, `e_2.e`, and pulls `StyleableAttrs` from `com.tellador.customer` instead of the app's own resources. The view should use the standard, readable utility-library conversion for its default text size and resolve its attributes from the global `R`, so the file reads plainly and builds.

Right now the constructor reads `android:textSize` with `getDimensionPixelSize`. When the attribute is absent, the fallback is `e_2.e(12f)`, and the comment describes it that way. It is unclear what `e_2.e` does beyond the name, but the same call shape is being replaced across the project with `ConvertUtils.sp2px`, and `e_2.d` with `dp2px`. So here I swap in `ConvertUtils.sp2px(12f)` and fix the comment to match. The default stays 12 sp converted to an Int pixel size, and an explicit `textSize` attribute still wins.

`StyleableAttrs` is imported from `com.tellador.customer`, which probably does not provide it. The attributes live in `com.aoaojao.app.global.R`. I could rewrite every `StyleableAttrs` reference in the file to `R.styleable`. Aliasing the import instead keeps the body untouched. I still need to check the remaining references compile against the alias.

A test should inflate the view twice. Without `textSize`, it should get `sp2px(12f)`. With an explicit size, it should use that value. `icon_padding` should default to 0.